The selection gesture listener is tied to our own DocumentTracker type. That keeps it from working with the AndroidX recyclerview-selection library's tracker, key provider and item details. It should take the library's SelectionTracker directly, so gestures drive the standard selection machinery instead of a parallel homegrown one.

Right now SelectionGestureListener declares fields typed as SelectionTracker<K> and ItemKeyProvider<K>, but its constructor asks for a DocumentTracker. It also assigns that DocumentTracker straight into the selection field. This only holds together if DocumentTracker stands in for or extends the tracker type, which couples the listener to our own class. I want the constructor parameter to be SelectionTracker itself. I'll import SelectionTracker, ItemKeyProvider and ItemDetailsLookup from androidx.recyclerview.selection, and Preconditions from androidx.core.util, so the names resolve to the library types rather than local ones. The focus delegate stays a BaseFocusDelegate. That is now a no-op FocusDelegate<Object> whose focusItem and clearFocus do nothing, mirroring the library's stub delegate.

The parameters stay raw types for now, so the unchecked assignment into the generic fields remains. Tightening the generics is a later step. Subclasses and every call site that passes a DocumentTracker need a look and probably have to hand over a SelectionTracker instead. The Preconditions checks still reject a null keyProvider or focusDelegate. A test should build the listener with a library tracker and confirm that the selection field holds that tracker. It should also confirm that a null key provider throws.